The registration, password-recovery, phone-binding and email-registration dialogs get their on-screen text through a utility named after the storage library behind it. The lookup method's name, "get string config", does not say what callers actually get back: a stored value or, probably, the bundled resource string for the same key. Anyone reading the dialogs has to open the helper to understand it. We want the helper and its string lookup named for what they do, not for the library, with every dialog updated. Labels, hints and toast messages must look and behave exactly as they do now.

Every text in this registration dialog comes from `MMKVUtils.getInstance().getStringConfig(mContext, key)`. That covers the get-code button label, the phone and code hints, the title, the agreement text, the quick-register link and the next button. The same call supplies each toast: the agreement reminder, the phone-empty error, the code-empty error and the area-code-empty error. The keys are plain resource-style names such as "galroren_layout_login_phone_hint". So the lookup probably returns a stored override when one exists and the named string resource when it does not, though I still need to check the helper body to confirm that fallback. The class name points at one storage library, and the method name hides the fallback. Both make these call sites harder to read than they need to be.

I'm renaming the class to `KvStore` and the method to `getStringOrResource`. The new class name describes the role of the helper without tying it to a backend. The new method name tells a reader at the call site that a value always comes back, from the store or from resources. I considered two other routes. One is a thin alias that keeps `MMKVUtils` and forwards to the new name. The other is adding the new method next to `getStringConfig`. Both would leave two names for one behaviour, and the old name would keep spreading through new dialogs. The call pattern is uniform and purely mechanical, so a straight rename across every caller is cleaner and easier to review.

In this file the import changes, along with every `getStringConfig` call in view setup, in the agreement checkbox listener and in both validation paths. The arguments stay the same: `mContext` and the same key strings. The surrounding logic also stays as it is. The agreement check still runs before any field check, so an unticked box is reported even when the fields are empty. Each empty-field check still shows its toast and returns early, before the button is disabled. The checkbox listener still reads `argee_register_flag` through `QPSharedPreferences`. That class is a separate storage helper, and it stays untouched.

The same rename has to land in `FindPswdByPhoneDialog`, `BindPhoneDialog` and `RegByEmailFirstDialog`, and in the helper class itself. Other files probably reference `MMKVUtils` as well, possibly through methods other than the string lookup. I'll search the whole project for the old class name and the old method name so nothing is left calling a class that no longer exists. If the helper exposes non-string methods, those move with the class and keep their names unless they share the same readability problem.

The main edge case is behaviour drift. If I touch anything inside the helper beyond its name, every label in these dialogs could change at once, for example how a missing key or an empty stored value is handled. I'm keeping the body identical so that a key with no stored value still resolves the way it did before. Anything reflective or string-based that names the class would not be caught by the compiler, so that needs a look too, although I don't expect any.

A test should pin down the lookup contract. With a stored value present for a key, the method returns that value. With none, it returns the resource string for that key, assuming the helper does fall back that way. For this dialog, a test should check the validation order. An unticked agreement with empty fields shows the agreement toast and nothing else. With the agreement ticked, an empty phone, code or area code each produces its own message and leaves the next button enabled.